At the end of a bot match of hearts, the table should show the player whether they won or lost, as a "You won!" or "You lost" line on screen. The end-of-match test should check that text, as a player would see it. It should not reach into the composer's remembered slots for an internal summary function and its outcome.

The hearts end-of-match test currently walks the composer group tree of host(activity).composer.root with a helper, summary. It looks for a TaggedFunction whose caseIndex is 23, invokes it on the match end, casts the result to unnamed.Outcome, and compares outcome.won with whether end.mySeat is in end.ended.outcome.winners. This is brittle. It depends on an unclear case number and on what the table happens to remember, and it never checks that the player sees anything. In ChipLabelFormatter the status line drawn over the table now gets the end's title when match.ended is set, so the result line shows on screen like the board frames show it.

I'll keep the winners computation as the expected value. From it the test picks "You won!" or "You lost" and asserts that this string appears in the shown texts already collected, with the list as the failure message. The summary helper and its slot walk then have no callers, so it goes. Draws in hearts need a check: the ternary covers only won or lost. A draw would be caught by a failing assertion, but whether one can happen should still be looked at.